The group event chain from the Easemob SDK to our listeners uses names that do not match the events. An invitation arrives as onGroupJoinApplied, a user removal as onGroupInvited, a group destruction as onGroupInviteAccepted, and so on. Many parameters are just a, b, c, with comments warning that only their position links them. Anyone writing a GroupListener has to keep a mental translation table, and a wrong guess puts handling code on the wrong event. Each dispatched group event should carry the name of the SDK callback it relays and have readable parameters. Runtime behaviour and argument order must stay the same.

Today the hub class that implements EMGroupChangeListener forwards each SDK callback to a method on the delegate, and GroupDispatcher fans that method out to every registered GroupListener. The forwarding is faithful, because arguments pass through in order, but the names are scrambled. onInvitationReceived goes to onGroupJoinApplied. onApplicationReceived goes to onGroupMemberLeft. onApplicationAccept goes to onGroupMemberAdded. onInvitationAccpted goes to onGroupMemberRemoved. onInvitationDeclined goes to onGroupRequestAccepted. onUserRemoved goes to onGroupInvited. onGroupDestroy goes to onGroupInviteAccepted. onAutoAcceptInvitationFromGroup goes to onGroupAdminChanged. Only onApplicationDeclined lands on something plausible, onGroupRequestDeclined. In GroupDispatcher many parameters are named albumId, a, b, c, d or g, and comments say the link to GroupListener is positional only.

The problem is naming, not data flow. Every chain already has matching arity at each hop, and nothing reorders arguments. So I can fix this by renaming alone. Each hop gets the SDK event's name in a consistent form: onGroupInvitationReceived, onGroupApplicationReceived, onGroupApplicationAccepted, onGroupApplicationDeclined, onGroupInvitationAccepted, onGroupInvitationDeclined, onGroupUserRemoved, onGroupDestroyed and onGroupAutoAcceptedInvitation. In GroupDispatcher I also give the parameters the SDK's meanings: groupId, groupName, inviter, applyer, accepter, decliner, invitee, reason, inviteMessage. The old comments about positional matching of a and b then become obsolete, so I drop them. The comment on the four-argument declined method still holds, and I keep it.

The code suggests another route: keep the old names and add more comments explaining which event each one really is. That is exactly the fragile arrangement already in place. A rename is checked by the compiler, because EventDispatcher, GroupDispatcher, the GroupListener interface and the hub all have to agree. I considered deprecated aliases for the old names. I reject them because the old names are actively misleading, and keeping them would invite new code to bind to the wrong event.

What else has to change: the abstract no-op methods in EventDispatcher, the GroupListener interface declarations, and the hub's delegate calls all move together. Implementations of GroupListener elsewhere in the project will stop compiling until they are renamed. That is useful, but each one still needs a look. A class that handled, say, onGroupInvited assuming it meant an invitation was actually reacting to user removal. Renaming to onGroupUserRemoved keeps its current behaviour, and whoever owns it should check whether that behaviour was intended. In the interface I can leave parameter names like s2 and s3 as they are. Its header comment already says renaming parameters is harmless but reordering is not, and I am not reordering anything.

Two edge cases. First, the argument order must be kept exactly as the SDK delivers it, especially for the three- and four-string methods, where a swap would compile silently. I will compare each dispatcher signature against the hub's call one by one. Second, a class named GroupListener implements EMGroupChangeListener while an interface of the same name lives in the dispatch listener package. That is confusing, but resolving it is outside this rename.

A test should register a recording GroupListener with GroupDispatcher and invoke each EMGroupChangeListener callback on the hub with distinct string values. It should then assert that the listener method with the matching name fired exactly once, with the arguments in the same order. That covers all nine events, so a future reshuffle of names or positions fails loudly.